The `differentiate(String sVar, List<String> ...)` methods on the function classes (abs, exp, sin, cos, tan, asin, acos, atan) call their output list `symbolList2`. The name says nothing about what the list holds: the readable intermediate derivative text. Readers and callers cannot easily tell that it collects step-by-step working. The parameter should have a clear, consistent name across every function, with comments to match. Behaviour must not change.

In `AbsFunction.differentiate`, the caller's list receives either the single result text (`exprAbs2.toString()`) when the operand is exactly the variable, or the operand's `expandStrings` output merged with the bracketed result through `ExpressionText.combineWithString`. A variable-free operand returns "0" and leaves the list untouched. So the list is an accumulator of human-readable derivation steps. `symbolList2` hides that and suggests a list of symbols. I'll rename it to `steps` and update the comments that mention it by name.

This is a pure rename. Every `add`, `addAll` and early return stays as it is. The sibling classes (Exp, Sin, Cos, Tan, Asin, Acos, Atan) use the same parameter name and the same pattern, so I'll rename them all together to stay consistent. The abstract declaration in the base type, and any other implementers, probably need the same rename. It won't break compilation if skipped, but it should be checked for consistency. Callers pass the list positionally, so they need no edits. Existing differentiation tests should pass unchanged. A useful one pins down that the list stays empty for a constant operand and holds one entry when the operand is the variable itself.